The interface component class names several of its fields after unrelated scene concepts. Its content-type field is called ambientLight, and others carry names like rotation, tileWidth and group. Code that reads these fields is misleading to maintain. The fields should carry names that match how they are actually used.

In this class, the menu handler decides whether a widget counts as visible by reading `ambientLight * -1684269363`. When that value is positive, the handler asks `Npc.canShow`. The comment next to that check already has to explain an "ambientLight term". Inside `canShow`, the same value is checked against ranges such as 300–313, so it is really a component content type. Related code in other classes confirms this pattern. `updateWidgetState` already stores the value in a local named `contentType`. The field called `rotation` is used to look up a parent through `getInstance`. The fields `tileWidth` and `tileHeight` feed widths and heights into bounds.

I am renaming the fields rather than adding comments at each use, because the misleading name would still show up everywhere. Both places in this file move to `contentType`, and the multiplier and the `> 0` test stay the same. Every other reader has to change together, including the `ActorUpdatesTest` assignments. The test should still expect that type 317 makes `canShow` return false and type 326 makes it return true. The stale comment that mentions ambientLight also probably needs a second look.